The report classes are inconsistent. They inherit from different bases, use different method names for the same serialization hooks (getParams, getEventParams, writeTo, fillBody, toJson, fillDetailJson), and use different setter names for failure messages and elapsed time. FailedReport should follow the same result-event conventions as the other reports, so the reporting pipeline can treat every report the same way.

FailedReport currently extends ReportBase. It records a failure through super.setMessage and overrides getParams and fillDetailJson to add failed_type, failed_code and use_time, with each defaulting to an empty string. Sibling reports such as RenderFailReport are moving to ReportResultEvent with setFailed, and the ad events are moving to AdReportBase with toMap and fillJson. FailedReport is one of the odd ones out.

I'll switch its parent to ReportResultEvent. setFailure will call super.setFailed(message), getParams becomes toMap, and fillDetailJson becomes extendJson, with super still called first in each. I'm using extendJson rather than fillJson because fillDetailJson was a separate detail hook. I still need to check that ReportResultEvent really exposes extendJson, and that its toMap carries what ReportBase.getParams carried. Otherwise keys or the message could drop silently, and @Override would only catch a missing method, not a missing key. The comment in the map method still names getParams, fillJson and fillDetailJson, so it needs updating.

Tests should check that toMap and the JSON output give the same three keys with identical "" defaults when the fields are null, and that the failure message reaches the output.